During a recording session the ECG filter processor keeps every sample it has received, with its beat flag, for as long as the session lasts. Memory therefore grows with recording length, and a long session keeps far more data than beat detection and B-filter output ever read again. Once a window has been processed, samples before that window's start should no longer be held. The filtered output must not change, and a new session must start cleanly. After a session long enough for two detection windows, only the last window's samples should remain.

Right now `ecgInfoList` and `beatFlags` are appended to for the whole session and are only reset when processing starts again. Beat detection runs once per 256 collected samples over `[windowStart, windowEnd)`. It reads `ecgInfoList.get(j)` to find QRS results, marks a band of `beatWidth / 2` around each `qrsStart` in `beatFlags`, and then filters from `processedIndex` up to `processedEnd`. That last step reads each sample value and picks `bFilterPrimary` or `bFilterSecondary` from the flag. Every index involved is absolute, counted from the start of the session, so nothing is ever released.

After a pass, `processedIndex` becomes `processedEnd`. That value is either `windowEnd` or the position of the last QRS in the window, so it is never below `windowStart`. The beat-marking loop is clamped to the list's extent. So once a window is done, nothing reads a sample before its start, provided later windows never begin earlier than this one. I still need to check that in the code that advances `windowStart`. That makes the end of each processing pass the place to drop the prefix `[0, windowStart)` from both lists.

I could rebase all the indices after each trim, but `processedIndex`, `qrsStart`, `windowStart`, `windowEnd`, `processedEnd` and probably the collection code would all have to be shifted, and missing one would break output in a quiet way. Instead I'll add a `droppedCount` field that records how many leading samples are gone. Indices stay absolute, and only the list accesses subtract it. `subList(0, windowStart - droppedCount).clear()` on both lists removes the prefix in a single shift, and `droppedCount` then becomes `windowStart`. The start/reset block must also zero `droppedCount` next to `windowStart`, or a second session would index with a stale offset.

The beat-marking range needs care. `qrsStart - range + 1` can fall before samples that are already gone. The lower bound becomes `Math.max(droppedCount, ...)` instead of `Math.max(0, ...)`, and the upper bound becomes `droppedCount + beatFlags.size()`, so the range stays in absolute terms and is shifted only in `beatFlags.set`. Flags on samples that were dropped no longer matter, because those samples have already been output. Every read in the window scan, the output loop and the filter choice has to go through the same offset. If any of them is missed, the wrong sample is read, or an index error occurs once the first trim has happened.

The test should run a session long enough for two windows. The existing assertions on the raw and B output counts should keep passing, which shows the output is unchanged. It should then read `ecgInfoList` through reflection on the singleton and check that its size is 256, so that only the last window's samples remain and the older ones are gone.